The play-time screens test leaks state into later tests. DataAnalysisInstance is a static singleton, so it can keep an app list and play time from an earlier run, and the test then reads stale usage. After the test, the home screen stays bound to the game dock. The test also never checks that signing out of the account closes the user center. That screen shows one user's data, so a logout should not leave it open. The test should start clean, clean up after itself, and cover the logout.

Right now the test sets UsageProvider.sStart to yesterday evening. It registers the content provider and calls StartApp.start through reflection to load the installed games and their play time. It never clears DataAnalysisInstance, which holds its instance in a static INSTANCE field. If another test in the same process ran first, the home screen probably reads the cached app list and play time, not the recorded usage the test sets up. I want to null INSTANCE through ReflectionHelpers before the provider is set up. I'm doing it inside the test method, not in a @Before, because that ordering puts the reset right next to the sStart setup it depends on. PlayModeScreensTest needs the same reset, done in its @Before.

Starting the home screen binds it to the game dock, and that binding stays until the screen closes, which these tests never do. I'll add an @After that calls GameDockManager.getInstance().exitGameLauncher(null) so the binding doesn't carry over into the next test. I'll put the same teardown in PlayModeScreensTest. It is worth checking that exitGameLauncher accepts a null argument without throwing.

I'll also extend the test past the detail-title check. It sends the "com.mivarex.bsaccount.broadcast.ACTION.LOGOUT" broadcast, idles the main looper so the receiver runs, and asserts that center.isFinishing(). That pins down that the user center registers for the logout action and finishes itself when the account signs out.